SearchProgressController finds its views, selector drawable and row layout through raw integer resource IDs, and it asks for the input-method service with a string literal. These numbers say nothing to a reader. They also stop matching as soon as the resources are regenerated, for example when a layout or ID is added. The controller should refer to its list, search box, clear button, container, selector drawable and row layout by their named resource constants, and use the framework's service-name constant. The behaviour should stay the same, and the code should survive resource changes and be easier to follow.

Right now SearchProgressController's setup casts the results of findViewById on the host activity, called with bare integers like 2131230877 and 2131230876, to ListView, EditText, ImageButton and LinearLayout. It sets the list selector from drawable 2130837700. refreshAdapter builds a FlightAdapter with layout 2130903059 and target view 2131230875. hide() passes the literal "input_method" to getSystemService. Each of these numbers only holds for one build of the generated R class, so any change to the resources can quietly point them at the wrong view or drawable. Nothing catches that until the app runs.

The fix is to import xxt.com.cn.R and use the symbolic names: R.id.city_list, R.id.search_input, R.id.search_inputClear, R.id.city_layout, R.drawable.list_hover_bg, R.layout.city_message and R.id.city_result. I also switch the service string to Context.INPUT_METHOD_SERVICE, which is the same string as a constant. I could keep the literals and add comments saying what they mean, but comments don't track a regenerated R class. Constants do, and the compiler then checks that each name exists. The same work is happening in OverlayLayer, MapTapHandler and SearchRefreshListener, so this file should follow that pattern.

The main risk is mapping a number to the wrong name. I need to check each name against the layout XML and against the R class the numbers came from. In particular, the search-input ID and the clear-button ID must not be swapped, because both are used as casts and a mix-up would only fail at runtime with a ClassCastException. Context has to be imported in this file for the service constant; it probably already is, since the controller holds a context field, but I'll confirm. The comment about setCacheColorHint(0) and the adapter key "result" stay as they are.

For testing, a simple instrumented check is enough. Inflate the host activity, build the controller, and assert that each view field is non-null and has the expected type. Then run refreshAdapter and confirm that rows inflate with city_result filled in. Call hide() and check that it dismisses the keyboard without throwing.